In DashboardActivity, some overridden callbacks have parameter names that give no hint of meaning: `j` in `onPlanFetched` and `value` in `onStart`. Readers have to guess what each one holds. They should have descriptive names so the dashboard code is easier to read and maintain, with no change in behaviour.

`onPlanFetched` receives a long named `j` and a `PlanInfo`. The body never reads the long. It hides `countText` and then sets text built from `creditCount` and `messageCount`, or "Plan Not buyed" when the plan is null. The long probably carries the fetch time, so `timestamp` fits better than `j`, though the callback's declaration should be checked to confirm that. `onStart` gets a `LifecycleOwner` named `value`. `owner` is the conventional name for the lifecycle observer callback and says what the argument is.

This is a rename only. Java overrides match on parameter types, not names, so the interface contracts and all callers stay as they are. Neither name is referenced in the bodies, so nothing else in these methods needs to change. I also want to keep the behaviour of hiding `countText` and of gating the app-open ad on `activity` exactly as it is. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.